On the order home screen the 预约 (pre-order) entry is hidden, so reception staff have no way to reach the pre-order list from there. It should be visible and respond to a tap the way the other home tiles do, opening the pre-order list.

Right now the setup code in mngOrderActivity sets preOrderView to GONE, while carPreCheckView and kqInfoView are VISIBLE. The shared buttonTouchListener is attached to modelDetailView, kqInfoView and carPreCheckView, but not to preOrderView. So the pre-order tile is hidden, and even if it were shown it would not react. The fix is to make it VISIBLE and hook it to the same buttonTouchListener. I am not writing a separate click handler, because the comment says onTouch runs for every MotionEvent and applies the 3 s and 10 s gates; the new tile should go through those same gates. I still need to check that the listener's switch has a branch for this view's id that starts preOrderActivity, and add one if it does not.

Because the listener acts on touch events, a test should log in as reception and wait past the 3 s gate, which probably means idling the looper for about four seconds. It should then dispatch an ACTION_DOWN on R.id.preorder and assert that the next started activity is preOrderActivity. On the preOrderActivity side, coming back from the edit screen now reloads from page 1 and clears preOrderITEMS when the first page is rebuilt. That keeps the list from showing duplicate rows after a return.